The bottom-bar slot of the main scaffold is still wired to the old app-state object and bottom-bar renderer. The new main scaffold now builds its own tab state around the app's navigation controller. The bottom bar should read that state: show only on the tabs' own screens, highlight the current destination, list the top-level destinations, and navigate between tabs when one is tapped.

Today SectionContent's bottom-bar branch casts its argument to O5.AppState. It asks that object whether the bar is visible. It remembers a D6.NavigateReference to navigateToTopLevelDestination, reads appState.icon(composer) as the selected destination, and hands appState.label to C4.BottomBar.show. The new RaltenorApp scaffold passes a TabNavigator as the argument, so the cast has to change. TabNavigator offers isVisible, currentDestination and topLevelDestinations; the old icon and label members go away, and those reads move to the new names. I keep the structure where it is: the visibility guard that emits nothing when false, and the remembered reference cached via composer.h/G. The reference becomes app.navigation.DispatchFunctionRef, the same class NavGraphRoutes now uses. The JVM signature string and the arity arguments stay as they are.

I still need to check three things. TabNavigator must actually expose navigateToTopLevelDestination with the TopLevelDestination signature named in the reference, or dispatch will fail at runtime. Rendering moves to app.ui.ComposeScreens.renderDestinations, which I should confirm takes the same parameter order. currentDestination returns null before the graph is set, and isVisible already guards that. A test should check that the bar is hidden on non-tab routes such as home/file/{index} and shown on the listed tab routes.